The MainActivity analytics tracker field is never set because onCreate stores the default tracker in a local variable with the same name. Anything later in the activity that uses the field gets null. The field should hold the tracker that onCreate obtains, and its comment should stop describing the split.

In onCreate I cast getApplication() to AnalyticsApplication and call getDefaultTracker(). The result goes into a local declared as Tracker mTracker, which shadows the field of the same name. The screen-name set and the screen-view hit that follow probably use that local, so they work. The field itself stays null for the life of the activity. The field's Javadoc even says the hit goes through a local rather than the field, which documents the bug instead of fixing it.

The fix is to drop the local declaration and assign to the field, so the same instance serves onCreate and any later use. I prefer that to fetching the tracker again from the application wherever it is needed. The cast has the same ClassCastException caveat either way. I also shorten the field comment. A test should check that after onCreate the field is non-null and is the application's default tracker.